The navigation handler still casts its phone-number target to the old `RegistrationViewModel` and launches registration through `registrationLauncher`. The registration screen now uses the new view-model base class, and the calling activity uses a differently named result launcher. Routing should follow so registration keeps opening, returns its result, and receives the phone number.

`NavigationActionHandler` does two things here. In the activity branch it builds an intent with `should_show_guest_button` and launches it through `activityToCall.registrationLauncher`, so the caller gets the registration result. In the `else` branch it casts `target` to `registration.RegistrationViewModel` and sends `RegisterEvent.PhoneChanged` with the phone string. The registration flow now runs on `app.registration.viewmodel.RegisterBaseViewModel`, and Koin binds `RegisterViewModel` to that type, so the old cast no longer matches.

I'm casting to the abstract `RegisterBaseViewModel`, not the concrete `RegisterViewModel`. The concrete class is internal, and the base already exposes `onEvent`. The launcher becomes `loginResultLauncher`, which I'm assuming is the activity's renamed property. I still need to check that it handles the same result the old launcher did, and that the stale comment mentioning `registrationLauncher` gets updated. A test should check that a phone target gets `PhoneChanged` with the exact string, and that the launch carries the guest-button extra.